PhotoActivity, like other screens in the app, still casts every findViewById result to its view type. Since findViewById became generic, these casts are redundant and the IDE and lint flag them as warnings. Clean them up so the code is tidier and lint stays quiet, with no change in behaviour.

In PhotoActivity's onCreate path, the Toolbar lookup through getToolbarId() is cast to Toolbar, and the show-case image lookup through getShowCaseImageViewId() is cast to ImageView. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the variable being assigned and the casts add nothing. Dropping them is purely cosmetic. The resolved view and the later use of toolbar and showCaseImageView stay the same. The show-case index logic, including the modulo over the images array, also stays untouched.

A wrong layout type would now fail at the assignment through the inferred cast instead of the explicit one, so runtime behaviour is effectively unchanged. I'll apply the same cleanup to the other Activity, Fragment and ViewHolder lookups across the project, and drop any import that becomes unused. No new test is needed: a build and a quick launch are enough to confirm the toolbar and show-case image still bind.